Subscribers to the team chat list flow in TeamChatStorage get the storage's own mutable list object. Later adds, updates or removals change lists that collectors already hold, and updates can be missed or seen half-done. Each emission should be a fixed list that later changes cannot alter.

Today every mutation path (setChatList, addChat, the update-by-index path and the removal path) changes the shared `teamChatList` inside `runMutex` and then emits that same `MutableList` instance. The mutex covers only the write and the emit. Once a collector has the reference, the next `add` or `teamChatList[index] = chat` changes it under the collector, perhaps mid-iteration. If `_teamChatListFlow` is a StateFlow, the new value is the same object as the old one, so it probably compares equal and gets conflated, and the update never arrives.

The smallest fix is to emit `teamChatList.toList()` at each emit site. That gives a snapshot taken while the mutex is held, and keeps the current in-place mutation style. I could switch `teamChatList` to an immutable list and reassign it on every change, but that would touch every mutation path for the same result. A test should collect a list, add a chat, and check that the earlier list is unchanged while a new, larger list arrives.